The field on DispatchTimer that drives the overlay's blinking is named `done`. The name suggests the timer has finished, but the field actually means "blink the overlay", and the Russian doc comment says so. Give it a name that matches its meaning, so that callers and readers stop misreading it as a completion flag.

The public boolean `done` starts false. In `fill` it only has an effect while the timer is still drawing. When it is set and `Ticker.sequence % 6 > 2`, the overlay colour switches from 0x333333 to 0x444444, which makes the overlay blink. Once the timer's branch is no longer taken, `fill` clears the field. So the field never records completion. It is a "blink while active" switch that resets itself at the end, and the doc comment already describes it that way. Calling it `done` invites people to set it or read it as a finished-state flag. I'm renaming it to `blinking`, which matches the comment. That beats rewriting the comment, because the comment is already correct and the name is what's wrong.

The behaviour stays exactly the same: same colour rule, same reset in the else branch, same overlay rectangle. Because the field is public, every writer of `done` in other classes has to be updated, and I still need to search the project for them. A test should check three things: with `blinking` set, the colour alternates over the tick sequence; with it clear, the colour stays 0x333333; and the flag is false after the timer expires.